In the speedy purchase position dialog, loading the user's warehouse list crashes the screen when the server returns an error (non-2xx) response. The call dereferences the response body without checking it. A failed request should be handled quietly rather than bringing the app down.

The onResponse callback for the warehouse list request computes status by calling response.body().getStatus() directly. With Retrofit, an unsuccessful HTTP response carries a null body, so this throws a NullPointerException before any branch runs. The else branch has the same problem because it calls response.body().getMessage() to show a toast. I don't want to restructure the callback. I'll guard the status check with response.isSuccessful() so it short-circuits before the body is touched. In the failure branch, I'll only show the toast when the body is non-null.

One edge case stays open: a successful response whose body is null would still fail on getStatus(). That probably needs a look later. A test should simulate an error response with no body and check that no exception is thrown and no toast is shown. A "0"-status body should still show its message.